The record list tests trigger the second page by calling the refresh layout's auto-load-more directly. That never proves a user's upward swipe actually reaches the list bottom and loads more. The test should reach page two the way a finger would, so broken scrolling or loading gets caught.

Right now pagesThrough waits for the first page of UserRoutes.PAGE_SIZE items and then calls refresh.autoLoadMore through waitUntil. That drives the SmartRefreshLayout programmatically. It skips touch dispatch, the RecyclerView's own scrolling and the layout's decision to start a load when the list can no longer scroll. So a list that cannot be scrolled to its end, or a footer that never engages, would still pass. The other tests are moving to real touches through TestSupport.drag, which sends a down, 20 px moves and an up to the root view, then idles the main looper.

I'll replace the first load-more with a drag on refresh.getRootView() starting at (100, 400) and moving by -3000. That is far enough to scroll the list to its bottom and keep pulling into a load more. Then I wait until the adapter holds total items. I'm keeping the later autoLoadMore that checks the "没有更多数据~" toast, because that step is about the end-of-data message, not the gesture. The starting point has to land inside the list, which is probably true at the default screen size. The doc comment should now say a pull up appends page two.